When a user downloads one page's notes from the site, any typed text notes come back without the user's tag. Only the pen lines are credited to that user. The untagged text is not tied to the person who wrote it, so a later download cannot cleanly replace just that user's notes. Text notes should be tagged with their owner the same way lines are.

In NoteUtils, the download loop handles each remark line that contains "<line>". It puts "<flag>"+flag+"</flag>" in front of "<line>", then breaks records apart by turning every "</color>" into "</color>\n". A remark whose c2 holds a text record before the line record, such as "<text><10 10> note </text><size>20.0</size><color>-65536.0</color><line>...", splits into two rows in the .npd file. Only the line row gets a flag. The text row is written bare, so it belongs to no one, and the next "replace this user's lines" pass probably misses it. The fix that fits the code is to tag "<text>" the same way "<line>" is tagged, before the split. Then each record carries its own flag. The outer check still asks for "<line>", so a remark made only of text still needs a look.

The test in EbookActivitySiteTest should store a u3 remark that has a text record followed by a line record. The page already holds u1, u3 and u2 lines. The test then asserts that u1 and u2 stay untouched, the old u3 line is gone, and the file ends with two u3-flagged rows: the text row, then the line row.